The poster screen loads its poster image through a private method named requestDataforGetCaptcha, even though no captcha is involved. Several other screens copied one misleading request-method name, and these names no longer match what they fetch. Each name should say what it loads, so the code reads honestly and is easier to maintain.

In this activity, the setup code shows the progress bar and then calls requestDataforGetCaptcha. That method builds Glide RequestOptions and loads the poster. The surrounding comment says mBitmap stays null until the bitmap target fires. The method has nothing to do with a captcha. The name was probably carried over from another screen, so anyone tracing the poster flow is misled. I will rename it to requestDataforPoster and update its one call site. Behaviour stays the same: same options, same URL, same disk-cache strategy.

The same problem appears elsewhere under the name requestDataforAjaxuserinfo. I will fix those in the same pass: PolicyActivity gets requestDataforPolicyImage, including the onPause comment that names it. ShareDialogFragment gets requestDataforShareImage, along with its explanatory comment and both the wechat and QQ callers. MyFeedbackActivity gets requestDataforFeedbacklist at every refresh and paging call. These are private methods, so a compile check covers the risk of a missed reference. I still want to search for stale names left in comments. There is no behaviour to test beyond the existing flows, which should still load.